When the collage editor opens, it picks a random border texture and is supposed to swap in a fixed texture if the pick lands on the plain colour entry. Today the plain colour entry can still end up as the texture. That entry should never be used as the texture.

Right now the code calls pickRandom(EmotionsTabListener.textureIds) once and compares the result with R.drawable.color. In the else branch it calls pickRandom a second time and assigns that result to textureResId. The value that was checked and the value that gets used are therefore two independent draws. The second draw can return R.drawable.color, and that value then flows into makeTextureMask and setTexture. The fix is to draw once, keep the result in a local, and either use it or replace it with R.drawable.border_textures02. I prefer that to re-rolling in a loop until the pick is not the colour entry, because a single pick is the intended behaviour and keeps the existing fallback.

The same double-draw pattern shows up in the sibling editor activities (PhotoEditorActivity, CollageEditorActivity5, EditorActivity, Xartuedetp). They should all get the same fix. It is probably worth searching for other copies too. A test should pin down two things: textureResId is never R.drawable.color, and it equals the picked value whenever that value is any other entry.